The positions map screen has several problems. Markers land offset from their real locations. The initial fit-to-all-points view sometimes does not end up framed with the intended margin. If the Baidu Map app is missing when trying to navigate, the user only gets a toast and the markers are not shown. The map view should also not be kept in a static field that outlives the activity. All of these should be fixed.

Right now `converterLatLng` feeds coordinates to `CoordinateConverter` with `CoordType.COMMON`. Our points are raw GPS readings, so that source type is wrong, and it probably explains the offset markers. I'll switch the source to `CoordType.GPS`. The fit logic builds bounds, calls `animateMapStatus`, then immediately calls `setMapStatus` with zoom-out computed from `getMapStatus().zoom`. Because the animation is asynchronous, the zoom read there is likely still the old one, so the half-level zoom-out applies to the wrong starting point. Making the bounds update synchronous with `setMapStatus` makes the following read reflect the fitted zoom. Keeping the animation and zooming in a callback is possible, but it's more code for a first display.

The static `mMapView` ties a View, and through it the activity, to the class beyond the activity's lifetime. An instance field is enough. In the catch block where navigation fails because the Baidu app is absent, I dismiss the progress dialog, toast, and then call `addAllOverlays()` so the map still shows the markers. Whether that double-adds overlays when some were already present needs a look. Tests should check that a known GPS point converts to the expected map coordinate, that the final zoom equals the fitted zoom minus 0.5, and that overlays appear after the missing-app path.